The scheduled-items list still depends on our own date and time wrappers (a timestamp type, a time-zone holder and a local-date key) and on the backported `j$.time` classes. Meanwhile, the data it reads, such as parcel delivery times and settled dates, is moving to the standard kotlinx-datetime types. This mismatch means extra wrapping and inconsistent types across screens. The list should work directly with the shared standard types while behaving exactly as before. Items should still be grouped by local date in the device's zone, groups should be sorted, each distinct date should get one header, and "today" should be judged in that same zone.

Right now the lambda that builds the scheduled list gets "today" once per call. It takes `Clock.systemUTC().instant()` from `j$.time`, wraps it in our `Timestamp`, and converts it with `Conversions.toDateTime` against `ZoneProvider.systemDefault()`. It then takes `value.toLocalDate()` and wraps the result in a `LocalDateKey`. Each `ScheduledItem` is converted the same way: its `time` field, currently a `Timestamp`, is turned into a local date and wrapped as a `LocalDateKey`. That key is used in a `LinkedHashMap` to bucket the items. The key set is then copied into a tree set and a sorted list. Each key's `toString()` becomes the header key, which gives one header per distinct date.

The reason for changing this is consistency. The parcel models, `SettledDate` and other screens are moving their fields to `kotlinx.datetime.Instant` and `kotlinx.datetime.LocalDate`. `ScheduledItem.time` probably has the same type now, so the lambda needs to read it as a kotlinx `Instant`. Keeping our wrappers here would mean converting back and forth for no benefit. I also want to drop the `j$` imports in favour of plain `java.time`, matching the other file that already switches `DateTimeFormatter` and `Objects` to the `java` packages.

I am keeping the algorithm unchanged and only swapping types. The `Timestamp`, `TimeZoneInfo` and `LocalDateKey` uses become kotlinx `Instant`, `TimeZone` and `LocalDate`, built around the same `java.time` values. I prefer this to rewriting the grouping with kotlinx's own conversion functions, because the zone handling is meant to stay the same. "Today" and each item's date both still go through `Conversions.toDateTime` with `ZoneProvider.systemDefault()`, so comparing them stays consistent. A bigger rewrite could quietly change which zone is used. The companion `getClass()` calls are only companion initialisation, and they move over to the kotlinx companions.

There are edge cases that depend on how the new key type behaves. The map grouping relies on value equality and a stable hash. The tree set and sorted list rely on natural ordering. So kotlinx `LocalDate` has to be `Comparable` and have value-based `equals` and `hashCode`, which I expect it does. The header relies on `toString()`, so two items on the same day must still produce identical strings and different days must produce different ones. Items close to midnight still depend on the system default zone, exactly as before. I still need to confirm that `Conversions.toDateTime` accepts a kotlinx `Instant`. I also need to confirm that moving from `j$.time` to `java.time` is fine for the app's minimum platform or desugaring setup.

Other code changes together with this. `ScheduledItem`, the parcel classes, `SettledDate` and the screen composables that read `deliveredAt` or settled times all move to the kotlinx types. In the parcel classes, hashing goes through `getValue$kotlinx_datetime()`. A test should cover several points: items from the same local day land in one group; groups come out in ascending date order; each date produces exactly one header with its ISO string; and an item timestamped just before and one just after local midnight fall into different groups under a fixed default zone.